The doctor practising-licence edit screen has several robustness gaps. If the app is killed while the camera is open, the photo just taken is lost when the activity is recreated. Tapping submit before the user's profile has loaded can proceed with no user data. A submit response that lacks its "data" object fails silently, with no message and no failure analytics event. The profile fetch can also outlive the screen. The wanted outcome is that each of these cases either recovers or shows a clear "网络异常" message.

At present `captureFile` lives only in a field. When the system destroys the activity while the camera app runs, the recreated activity has no idea where the photo was written, so the camera result cannot be used. I'll save the absolute path in `onSaveInstanceState` under "capture_file" and restore it at the top of `onCreate`. I do that before `setContentView`, so the field is set before any view setup or result handling runs. I store the path string and not the File because a path in a Bundle is simple and enough.

The submit click handler already rejects the case where both the licence number and the image path are empty. After that check it goes on as if `userInfo` is present, but `userInfo` is probably filled by an async fetch and may still be null. I'll add a guard that shows "网络异常" and returns. In the response handling, a missing "data" object makes `getJSONObject` throw `JSONException`, and the catch only prints the stack trace. The user sees nothing, and no "certify_submit_result" event is sent for that case. I'll make the catch show the same toast, put "event_result" "0" into `analyticsParams`, and track the event the same way the other failure path does. I'll also update the comment so it matches.

In `onDestroy` I'll cancel `userInfoFetchTask` if it isn't null, so its callback doesn't touch a finished activity. I still need to check that the task's completion code handles cancellation, for example by not firing `onPostExecute` work.

Tests should cover these points:
- `captureFile` survives recreation.
- Submit with a null `userInfo` shows the toast and makes no request.
- A response without "data" shows the toast and logs event_result 0.
- Destroying the activity mid-fetch cancels the task.